When a project is uploaded, any file whose name ends in ".mp3" and splits into three or more parts on "_" ends up with two upload task records instead of one. The mp3 record also gets its md5 from the local file path, while every other file gets the md5 the server gave for it, so the two cannot be compared. The upload-project request has further gaps. A response with no body crashes the callback, and a network failure does nothing, so the UI never hears about it. Each file should get one task with the server's md5, and failures should be reported.

In the loop over uploadFileList, each FileToUpload is split on "_", and then two independent checks run. The first is whether the name ends with ".mp3"; if it does, a task is built that points at the local mp3 and is saved. The second is whether subStringArray.length > 2, and it runs regardless of the first. A name like "x_y_z.mp3" passes both, so it gets two task records. The mp3 branch also sets upload_md5 from StringUtils.encrypByMD5 of the absolute path. That is a hash of a path string, not of the file content the server reports. Anything that later matches tasks against the server by md5 will probably treat the mp3 differently from every other file.

The fix is to make the two checks exclusive with else-if, so the mp3 branch wins for mp3 names. I'll also take upload_md5 from uploadFile.md5, as the other branch does. The other route would be to keep two records and deduplicate later, but that leaves the stray record in the database and spreads the special case further. With encrypByMD5 no longer used, the StringUtils import goes too. An mp3 name with fewer than three parts behaves as before, since it only ever reached the mp3 branch. A non-mp3 name with three or more parts still goes through the second branch.

In uploadProject's callback, onResponse reads response.a().Code with no check. If the body is null, as on an HTTP error status, that throws. I'll guard for null so the code falls to the existing non-200 path. onFailure is empty at present. It should post the same kind of event the code already uses: postSuccessEvent(151, ...) with an UploadCallBackjEvent carrying serverBusy and -1. That way listeners leave their waiting state. I still need to check that the receivers of event 151 handle that payload the same way they handle a non-200 response.

Tests should pin these down. An mp3 name with three or more underscore parts yields exactly one saved task, and its upload_md5 equals the entry's md5. A non-mp3 name with three parts still yields one task from the second branch. A null response body does not throw. A failed call posts event 151.